Every portal-launching test starts with the same dozen lines of setup. Each one logs in wpsadmin, creates an Administrator role on the portal's root virtual resource and links the user to it. It has to, because a freshly started portal does not give the shipped administrator any administrative rights. The same block appears in several test classes and helpers. The shipped initial data should make wpsadmin an administrator of the portal root from the start. Then the tests, and anyone starting the portal fresh, get a working admin without hand-wiring roles.

In this test's class setup, the portal is started on an in-memory database and an entry is seeded into the "services/cache/harbor" distributed map. After that, a full login is done as wpsadmin. The ObjectID of the PORTAL virtual resource is resolved, and its protected resource is looked up. A RoleInstance with ACTION_SET_ADMINISTRATOR is created and stored as "Administrator@VIRTUAL" of type VIRTUAL. Finally a LinkUserToRole ties wpsadmin to it. XmlCommandServletTest, WpsXmlAccessTest and WebServiceCommandsTest.administrator() carry near-identical copies. The need exists only because the initial portal data does not grant wpsadmin that role.

The repair belongs in the shipped data rather than in a shared test helper. A helper would remove the duplication but keep the gap for real users of a fresh portal. So the role and the user-to-role link go into the initial data that PortalLauncher loads. That also means creating the same role again in tests would probably clash or give a duplicate, so the test-side creation has to go everywhere, not just here. In this class that leaves setup as starting the portal, setting base and putting "ferry" → "Bergen" into the harbor map. The imports used only for role wiring go too: ObjectID, ResourceType, ACManager, the datastore homes, User, VirtualResources, Authentication and ObjectIDConstants. PortalLauncher and DistributedMapFactory stay.

The other test classes change the same way. WebServiceCommandsTest.administrator() should just look wpsadmin up through Puma, and its comment should say the user already holds the role. XmlCommandServletTest's class comment should note that the XML access permission comes from the shipped data. The existing assertions in this class are the check. Whatever here needs admin rights must still pass with no explicit grant, which proves the shipped data supplies the role. I should still look over the other tests that start the portal to see whether any of them rely on wpsadmin lacking admin rights.